The pay-channel list adapter no longer compiles against the current sliding-row view and the generated binding for its row layout. The pay-channel page depends on it, so the build is blocked. Once fixed, each row should still show the channel's icon, name, note and option checkbox. Only Stripe rows should be slidable to reveal their delete action. Touching a different row should still close the one that is open, and touching the open row itself should leave it open.

Today `ChannelListAdapter` implements the sliding view's callbacks with nullable parameters: `onOpened(view: View?)` and `onTouchDown(buttonView: SlidingButtonView?)`. It toggles sliding through a `setCanTouch(...)` call. `ChannelViewHolder` reads binding fields such as `channelItemRoot`, `deleteCard` and `includeChannelItemLayout`, plus the inner `imgChannelIcon`, `tvChannelName`, `tvChannelExtraNote` and `cbChannelOption`. The sliding view's listener now probably declares non-null parameters and exposes `canTouch` as a Kotlin property. The binding's generated field names also differ from what the holder reads. So the overrides don't match, and the references don't resolve.

I'll make both overrides take non-null parameters and assign `canTouch` directly. The Stripe-only condition stays exactly as it is: `channel.ucid.equals("stripe", true)`. The holder keeps its own property names, so `bind` and the rest of the adapter stay untouched. Only the right-hand sides move to the binding's names: `contentView`, `titleView` and `actions` on the root binding, and `iconView`, `subtitleView`, `titleView` and `checkBox` inside `actions`. These generic names don't say much about each view's role. Before settling, I need to check the layout XML to confirm which view is which. That matters most for the name and note text and for the delete card. The unchecked cast in `onOpened` remains, and its comment still needs a look now that null can't arrive.

A test should inflate a row and check several things. Name and note text must land in the intended views. `canTouch` must be true only for a "stripe" ucid, ignoring case. `onTouchDown` with a different row must close the open one, while the same row stays open.